When I choose Exit with unsaved changes and then dismiss the "save changes?" question with the window's close box instead of pressing Cancel, the quit carries on as if I had answered, and the reminder dialog that comes at the end of quitting appears. Closing the question should act like Cancel: the program stays open and my unsaved changes remain.

Pressing Cancel already works. The existing test in ProgramJobsTest checks that the frame still shows and NavMaker.documentHasChanges() stays true afterwards. The close box takes a different path. The exit code probably reads the dialog's answer and treats only an explicit Cancel as "stop". A WINDOW_CLOSING dismissal then returns some other value, which falls through to the quit sequence and on to the NagDialog reminder. I want every way of dismissing the question without a real choice to mean "do not quit". Adding one more special case beside Cancel would leave the next kind of dismissal open to the same mistake. I still need to look at how ExitAction interprets that result.

The test should pin this down without real mouse clicks. I will extend the existing test and rename it to cover the close box. After the Cancel round it runs Exit a second time. It sends WINDOW_CLOSING to the new question on the EDT, waits for the question to close, and lets the app go idle. It then checks Window.getWindows() so that no NagDialog is showing, and checks that the document still has changes. That needs the java.awt.Window import.